Several expandable-list adapters (bedroom management, today's in/out of school, latest class attendance, dormitory check detail and others) each carry their own full copy of the same BaseExpandableListAdapter code. They share the counts, ids and view inflation for `item_attendance_group` and `item_attendance_child`, plus identical holder classes. Only the text they put into each row differs. Any fix to inflation, holder reuse or null child lists has to be made many times over. The adapters should share one implementation and each keep only what it displays, with no visible change in the lists.

Right now ModuleBedroomManageAdapter extends BaseExpandableListAdapter directly. It keeps its own LayoutInflater and List<BedroomManageBean>. It implements getGroupCount, getChildrenCount (which returns 0 when bedList is null), getGroup, getChild, the position-based ids, hasStableIds returning true, and isChildSelectable returning true. It inflates the two attendance item layouts and injects Holder and ChildHolder through xUtils @ViewInject. The sibling adapters for in/out of school, class attendance and dormitory check detail contain nearly the same code line for line.

What actually differs between them is small. Each one has a way to get a group's child list, a way to fill the group holder's name and info, and a way to fill the child holder's name and state. For bedrooms, the child list is bedList. The group shows dormitoryAllName, and its info line is dormitoryManagerName and dormitoryTel joined by a space. A child shows bedIndex, two spaces, then studentName, with studentSex in the state field. Everything else is boilerplate.

My plan is to make MainClassAttendanceAdapter the shared base. It takes the context and a list, and owns the inflater, counts, ids, view recycling and the Holder/ChildHolder types. It exposes three protected hooks: getChildList(Object), setGroup(Holder, Object) and setChild(ChildHolder, Object). The subclasses then shrink to a constructor calling super plus those three overrides. A typed generic base with group and child type parameters is the other option, and it would remove the casts. But the hooks take Object, and every override casts once at the top. That keeps the base simple and each override to a line or two, so I accept the casts. The holders have to be visible to subclasses, probably as protected nested classes, and the base class itself needs checking for that.

There are edge cases to keep. A null child list must still count as zero children, so the base's getChildrenCount has to do the null check on whatever getChildList returns. Ids should stay position-based with stable ids reported, and children should stay selectable. Some subclasses still need the Context for their own purposes. DormitoryCheckDetailAdapter, for example, marks flag "1" in red, so it keeps its own context field next to calling super. The bedroom adapter doesn't need one.

The other adapters listed above get the same treatment. The base class needs its hooks and shared holder types. Anything else subclassing MainClassAttendanceAdapter, or relying on its current methods, also needs a look, because moving behaviour into it could change what it already overrides. The layouts and view ids (item_tvGroupName, item_tvGroupInfo, item_tvName, item_tvState) stay the same.

A test should pin down several things for a small BedroomManageBean list:
- getGroupCount equals the list size.
- getChildrenCount equals the bedList size, and is 0 when bedList is null.
- getGroup and getChild return the same objects as before.
- The group row shows the dormitory name and "manager tel".
- The child row shows "bedIndex  studentName" with the sex as the state.

Running the same checks against one of the other adapters would confirm the base behaves the same for every subclass.